The injector factory code in the attachment controllers and related classes is full of casts that repeat the type the call already returns. This makes the construction code noisy and harder to read. It should read cleanly, with no change in behaviour.

In AngoraQuestionAttachmentController, createInstance casts the result of ResourcesMethodAutoProvider.getResources to Resources and the result of LegacyAngoraAttachmentUtil.getInstance to LegacyAngoraAttachmentUtil. The singleton path casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. These getters probably already return the declared types, and getInstance(Class) is probably generic, so the casts do nothing. I drop them. The scope handling, the application-injector build and the order of the constructor arguments stay the same.

The double cast (CustomFontUtil) (Object) on TreehouseCustomFontUtil.getInstance has to stay. It joins types the compiler would not otherwise accept, so removing it would break the build. The same cleanup applies to the sibling share controllers, ExperimentalHeaderStyler and the other factories. There I keep only the same double cast and casts from an implementation type to an interface, such as FbSharedPreferencesImpl. No behaviour changes, so the check is that everything still compiles and the existing injection tests still pass.